In the tech forum navigation screen, two of the filter chips in the chip row are disabled, so users can see them but cannot tap them. They should be interactive like ordinary filter chips, so users can actually use those options.

In TechForumNavigation, two FilterChip entries share the same setup: horizontal padding of 4.dp, a fixed height of 36.dp, an empty leadingIcon and custom FilterChipDefaults.filterChipColors. Both pass enabled = false. That is why they ignore taps and are drawn in the disabled style. There is no condition behind the flag; it is a hard-coded literal, so the chips can never be used. The fix is to set enabled = true on both. I could instead drop the argument and rely on the default, but writing it out keeps the two chips matching their neighbours and makes the intent plain.

Once enabled, each chip's onClick and selected state actually take effect, so I still need to check that those handlers do something sensible, probably through onNavigate with a ZalrotorRoute, rather than being empty placeholders. The custom colors may only have been tuned for the disabled look, so I should confirm the enabled and selected colours are readable. A UI test should find both chips, assert they are enabled, click each one and check that the expected navigation or selection happens.